The likes list crashes when a user who liked an item has no profile image: building the row dereferences the missing image model. Users without a picture should still appear in the list, showing the usual placeholder avatar instead of bringing down the screen.

ItemLikeViewModel fills its observable fields straight from the UserModel. For the avatar it calls user.getImageModel().getUrl() and passes the result through PlaceHolderUtil.getUserUrl. The constructor's comment says the user must carry both an image model and a sector model. Users who never uploaded a picture probably come back with a null image model, so that chained call throws a NullPointerException while the row is being bound.

I'll guard only the image lookup. When getImageModel() is null, a null URL goes to PlaceHolderUtil.getUserUrl. Since its job is to substitute a placeholder, it presumably handles a null argument, but I still need to check that it does. A default image set directly in the view model would duplicate that helper, so I won't do that. The sector lookup stays as it is, and I'll update the comment so it says the image model may be null while the sector model is still required. A test should build a UserModel with a null image model and check that construction succeeds, that userImgUrl holds the placeholder URL, and that the name and sector are still set.